CameraState has two bugs. When one state is copied from another, the IR zooming, IR autofocus, IR focus and dual-camera values are reset to false or zero instead of being carried over. Also, inSameLocation breaks on systems whose locale uses a comma as the decimal separator. Both should give the same results everywhere.

The copy-from-state code copies colorZoom, irZoom, analyticState and irImagePolarity from the source. But it hardcodes irZooming and irAutoFocus to false, irFocus to 0 and isDual to false. Any copy of a dual IR camera's state therefore loses those values, and code that relies on the copy probably sees the wrong capabilities and focus state. The fix is to read each of the four from the source state, the same way the neighbouring fields already are. A test should build a state with these four set to non-default values, copy it, and check that they survive.

inSameLocation rounds pan and tilt with a DecimalFormat "#.#" and parses the result back with Double.valueOf. DecimalFormat uses the default locale, so under a German locale it prints "1,5", and Double.valueOf throws NumberFormatException on that. Pinning the formatter's symbols to Locale.ROOT makes it always print a dot, which is what Double.valueOf expects. It also keeps the existing rounding-comparison approach unchanged. A test should set the default locale to one that uses a comma and check that the comparison still works.